Other screens need to show a web page over the current activity, without leaving the app for the browser. They also need to record where in the app a magazine was made. Today this util class can only hand a URL to an outside app, so callers have nowhere shared to do either.

Right now AndroidUtil only passes a URL to whatever app handles it, checks a permission, and opens a web page with an optional title. Nothing keeps the user inside the activity. The new Magazine model has a createdFrom field, and its comment says AndroidUtil.tagMagazine fills it, so that helper must live here. I'll add openUrlInApp(Activity, url, sectionId). It builds a WebView, loads the URL and shows it in an AlertDialog over the activity. A dialog is lighter than a new activity, and callers only need an overlay. I'll keep the sectionId parameter for callers that pass it, but it goes unused, and the doc comment will say so.

tagMagazine simply sets magazine.createdFrom. It does not guard against a null magazine, so callers must pass a real one. This adds imports for AlertDialog, WebView and flipboard.model.Magazine. A test should check that tagMagazine writes the given string into createdFrom.